The score holder binding still exposes its first text view as `titleText`, which doesn't match the name the rest of the screen code uses for that view. Callers should reach it as `ivClearList`, so the binding lines up with the other renamed bindings and reads consistently.

`RoomScoreHolder` keeps a `TextView` field called `titleText`, taken as the third constructor argument. The comment above the constructor explains the argument order by pairing `titleText` with `scoreText`. The name no longer matches what callers expect for that view, probably because the view was renamed elsewhere. I am renaming the field, the constructor parameter, the assignment and the comment to `ivClearList`. The `iv` prefix on a `TextView` is unclear, but I am keeping the type and the argument order so existing construction sites stay valid.

I could keep `titleText` as an alias next to the new field. I am not doing that, because a binding should expose exactly one name per view, and two fields for the same view invite drift. Any code that reads `.titleText` from a `RoomScoreHolder` still needs a look and an update. A test should build the holder with distinct `TextView`s and check that `ivClearList` gets the third argument and `scoreText` the fourth, since both are the same type and a swap would compile.